The activities cast every findViewById result to its widget type, for example (TextView) findViewById(...). With the generic findViewById signature these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. The view-binding code across the activities should drop the needless casts and keep the same behaviour.

In MissionActivity the view setup assigns tv_show1, iv_1, tv_ranking, iv_head, tv_name, tv_mubiao, tv_time, tv_daka and iv_sex. Each assignment carries an explicit cast such as (CircularImage) or (ImageView). findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE flags them as warnings. Removing them changes no behaviour. A wrong type still fails at runtime with a ClassCastException, now from an implicit cast instead of a written one. The inline Chinese comments stay next to their lines.

The same cleanup belongs in QuickJoinActivity, OtherHomePageActivity, FinishAndPauseActivity and probably other activities. The pattern covers the activity's own findViewById and also calls on inflated views like head.findViewById or view.findViewById. Inference only works when there is a typed target. Calls whose result is chained, such as findViewById(...).setOnClickListener(this), stay as they are. A local variable needs a declared type and not var. No new test is needed. It is enough to check that the project compiles and that each screen still inflates and binds its views.